In the check list screen, if the camera/storage permission request doesn't open the scanner, or the scan is cancelled, the next return to the screen skips its normal refresh. The list should refresh as usual whenever no scan result actually comes back.

Right now the scan button handler sets isScanning to true before it dismisses the popup and asks for permission. If requestCameraStorage returns false, ScanActivity never starts, but the flag stays set. The comment says onResume on return skips the refresh when the flag is set. So the next onResume probably skips a refresh it should have done. The same thing happens on the result side. In onActivityResult for request code 70, anything other than RESULT_OK with data is ignored, so a cancelled scan also leaves isScanning true.

I'll set the flag only inside the branch where the permission call returns true, just before ScanActivity.start. For request code 70 without a usable result, I'll clear it in an else branch. I'm leaving the success path alone, because loadInventoryById probably handles the flag and the reload itself, though that still needs a look. A test should check that after a permission denial or a cancelled scan, onResume refreshes again, and that a successful scan still skips the refresh.